The helper that wraps a value or list into an Observable is imported from different places. This file uses commons.rx.ObservableExtensions and other use cases use core.rx.ObservableExtensions. Every caller should use the one shared commons utility, so there is a single place to maintain and no drift between duplicate helpers.

NearestBranchesUseCase sorts the branches with a distance comparator. Equal distances keep their input order. It then returns the sorted list through ObservableExtensions.toObservable, which comes from the commons.rx package. ClientIdExtractor and GetClientNotificationsUseCase call the same method name, but they import it from core.rx. The Kotlin extension in com.alvaren.mobileapp.commons.util is the helper all of them should share. Called from Java, it is reached as ObservableExtensionsKt.toObservable. I'm switching the import and the call here. I'm not adding a local wrapper, because that would just create one more copy.

The behaviour has to stay the same: the stream must emit the sorted list as the old helper did. I should check that the commons toObservable has an overload that takes a List, and that it emits the whole list as one item rather than flattening it. A test should feed branches with tied distances and assert that the emitted list keeps their input order. Once every caller has moved, the old ObservableExtensions classes can probably be deleted. That needs a project-wide search first.